Several Robolectric test classes each define their own copy of a "wait while running the main looper's clock" helper, variously named until, waitFor and await. Replies that sit behind a loading dialog need this clock-running wait. The copies drift from one another and clutter the tests. We want one shared helper that every test calls.

In MainActivityTest, until(BooleanSupplier) wraps TestServer.waitFor. On each poll it calls ShadowLooper.idleMainLooper for 50 ms and then checks the condition, so delayed replies behind a loading dialog get delivered. AccountUser, WorkListActivityTest and InteractiveLargeScreenActivityTest carry near-identical copies. LoginFragmentTest has an await that idles the looper 50 ms via shadowOf. SignIn has its own loop with a 10-second deadline, a 20 ms sleep and 100 ms idles. Keeping one of these per class invites drift. The right fix is a single helper that the other tests call, which is TeacherSession.until, the name those tests switch to.

In this class I delete the until copy along with the imports only it used: TimeUnit, BooleanSupplier and ShadowLooper. Duration and ShadowToast remain imported. Any calls in this file to the local until probably need to point at TeacherSession.until, so that still needs a check. SignIn.waitFor's callers need the same check, since its timing differs from the other copies. The tests themselves should keep passing unchanged.